The Bluetooth host monitor service leaks resources. After the device disconnects, or once the service is destroyed, a wake lock can stay held, the timer keeps running and the state receiver stays registered. This drains the battery and risks leaked-receiver errors. These should all be released cleanly.

Right now `onDestroy` in `HostMonitor` only calls `super.onDestroy()` and nulls `bluetoothAdapter`. It never unregisters `stateReceiver`, never cancels `timer`, and never lets go of `wakeLock`. The connection callback handles state 1 and state 2 by clearing `connected` and cancelling the timer, but it leaves the wake lock alone. A lock taken during a connection therefore probably outlives it. I'll add a package-private helper on the service. It releases the lock only when the lock is non-null and `isHeld()` is true, then nulls the field, so it is safe to call more than once and safe when no lock was ever acquired.

I want one helper instead of repeating the isHeld/release checks inline. Both disconnect branches in `ConnectStateCallback` and `onDestroy` need the same guarded release. `onDestroy` also gets the timer cancellation and `unregisterReceiver`. That call throws if the receiver was never registered, so I still need to confirm where `stateReceiver` gets registered. A test should check three things: the lock is not held after a disconnect, a second release does nothing, and destroying the service leaves no timer and no receiver behind.